Several screens use numbered placeholder local names, such as adapter2 for the list adapter in the app category fragment and intent1 or file2 elsewhere. These names say nothing about what the variable holds, which makes the code harder to read and maintain. They should say what each value is, and behavior must stay exactly the same.

In the category fragment's response handling, both branches build a ListAppAdapter from listViewList and hand it to appListView. In each branch the local is called adapter2. The name reads as if there were a first adapter it follows. It is really the list counterpart to gridAppAdapter in the first branch, and in the second branch the grid view is simply set to GONE. I'll rename it listAppAdapter in both branches so it mirrors gridAppAdapter. Each local sits in its own block, so reusing the same name can't collide.

This is a pure rename. The adapter construction, the setAdapter call and PrefUtils.setListViewHeight stay as they are. I'm doing the same cleanup elsewhere: intent1 becomes mainIntent in the share and gallery screens, file2 becomes shareFile, and imgFile, which holds a file name, becomes fileName. Nothing new needs testing. A compile plus a quick check that both list branches still populate is enough.